The switching parcel creator is hard to read. Some types are written with their full package path inside the method bodies, such as the array list, the pending intent, the parcel and the transport type, while everything else uses short names. The two overridden methods are also marked final although the class itself is already final. This makes the code noisy and inconsistent with the rest of the project. Please tidy the class so that names are written consistently and redundant modifiers are dropped. How every parcel kind is read and how arrays are created must not change.

Right now `SwitchingParcelCreator` is a final class implementing `Parcelable.Creator`. One field, `kind`, picks which parcelable type `createFromParcel` reads and which array type `newArray` builds. Both methods carry `final` on top of `@Override`. Inside the switch, several locals are declared with full package paths: `java.util.ArrayList` in the branches for kinds 0, 25 and a few others, `android.app.PendingIntent` for the third field of one status-like branch along with its `CREATOR`, `android.os.Parcel.obtain()` in the branch that copies a sub-range of the input into a fresh parcel, and `com.google.android.gms.fido.common.Transport.a(s)` in case 4. The rest of the class uses short names that come from its import block, so these full paths stand out.

Nothing is functionally wrong. The issue is readability and consistency. `final` on a method of a final class has no effect, because the class cannot be subclassed and so the methods can never be overridden. The full paths are just long spellings of types the file can import. I want the code to read uniformly so that later edits to specific kinds are easier to review.

My plan is to import `android.app.PendingIntent` and `java.util.ArrayList` and then use the short names everywhere. `android.os.Parcel` is already imported, so `Parcel.obtain()` needs no new import. For `Transport`, case 4 already catches `TransportParseException` by its short name, so the fido common package is probably imported already. I still need to confirm that `Transport` itself is imported, or add it, before I shorten that call. An alternative would be a wildcard import of `java.util`, but the file lists explicit single-type imports, so I'll stay with that style. I'm also keeping the raw `ArrayList` type and not adding generics. Generics would ripple into how the readers fill the lists and into the constructors of the resulting objects, and that goes beyond tidying.

The edge case I care about most is name clashes. A short `ArrayList` or `PendingIntent` only works if no other import or nested class in the file uses the same simple name. `Transport` is the riskiest, because a project-local type with that name is plausible. I need to check the existing import block and the packages it pulls from before I rely on the short forms. If there is a clash, the compiler would flag it as an ambiguity, so this would not become a silent behavior change.

Dropping `final` from `createFromParcel` and `newArray` does not change dispatch. The class stays final, so no subclass can appear. The `@Override` annotations stay in place, so the compiler still checks both signatures against `Parcelable.Creator`. No other file should need to change, because the public surface of the class stays the same: same class name, same methods, same return types.

Since the goal is "no behavior change", a test should pin down reading behavior for each `kind` value. It should write a representative parcel for kinds such as 0, the pending-intent branch, case 4 with a valid and an invalid transport string, and the multi-list branches. Then it should check that `createFromParcel` returns objects with the same field values as before and that the invalid transport still surfaces as a `RuntimeException`. It should also check that `newArray` still returns arrays of the right component type and length for each kind, for example a `TaggedList[]` for kind 0 and a `ParcelBlob[]` for kind 1. Beyond that, a clean compile is the main guard for this change.